The TV units settings screen is written against method names the leanback guided-step library does not use. Its overrides and calls go through unclear short names (a, b, f, h) instead of the library's hooks for building rows, handling clicks, setting titles and descriptions, and reading back the row list. Against the androidx leanback library the other TV settings screens use, this screen will not build, and its rows will not be created, respond to clicks or refresh. The screen should build its rows, react to clicks and refresh its descriptions through the library's real API, with unchanged behaviour.

Today the fragment extends GuidedStepFragment but overrides a(List, Bundle) and a(GuidedAction), builds rows with Builder.a(...) and Builder.b(...), updates them with f(...), and reads them back with h(). These names are unclear, and they do not match what the leanback classes declare. The new Daydream error and Sound screens in the same package use androidx.leanback with onCreateActions, onGuidedActionClicked and title. Against that API the @Override annotations here fail, so the screen cannot build. Even without the annotations, the library would never call these methods.

The fix is to map each call onto the real library member. a(List, Bundle) becomes onCreateActions, and a(GuidedAction) becomes onGuidedActionClicked. On the builder, a and b become title and description. f on an action becomes setDescription, and h() becomes getActions(). The super calls have to be renamed with them, or they would point at methods that no longer resolve. I could instead add adapter methods that keep the short names and forward to the real ones. That would keep the unclear names alive and still leave the overrides unhooked, so I'm doing a plain rename. The sibling weather and main settings fragments get the same rename, so all the TV settings screens stay consistent.

The unit-system summary currently comes from UnitSummary.get(). Elsewhere that helper is becoming UnitsInfo.getSummary(), so I'm switching the import and the call in getUnitSystemLabel. Other callers of the old class probably exist. I still need to check that none are left behind and that the summary text is the same.

I want the behaviour to stay exactly as it is. Row id 1 is the unit system, and ids 2 through 7 must still map onto the unit keys in order. updateDescriptions still relies on row i + 1 belonging to UnitAspects.ids[i], because index 0 is the unit-system row. The click handler still forwards every click to super after its switch. onStart still rewrites the unit-system description and then refreshes all unit names. One edge case is that onStart dereferences unitSystemAction without a null check. This is fine only if the library creates the rows before onStart runs. It probably does, since rows are built during fragment creation, but the renamed hook needs to keep that ordering. The pressureLevel key still shows "Sea level" or "Location level" instead of a unit name. The colon-stripping of "Unit system:" stays as it is.

Beyond the sibling fragments, I need to look for any other subclass or caller in the TV code that still uses the short names. I also need to check that this file's own GuidedStepFragment and GuidedAction imports point at the same androidx leanback package the new screens use. In the main settings fragment, a comment still says the units row is created in a(...). It may be worth updating so it names the new hook.

A test should open the units screen and check a few things. There should be one unit-system row followed by one row per unit key. Each row's title should be the translated label, and its description should be the current unit name or pressure-level text. Clicking row 1 and rows 2 to 7 should each open the matching sub-screen. After a sub-screen changes the unit system or a single unit, returning should update both the summary row and the affected unit row.